The air-quality screen and the AQI ranking screen depend on list adapters whose class, method and listener names say nothing: `yb`, `ac`, `zb`, methods such as `d`, `e` and `f`, and callback interfaces called `b` with a method `a`. Anyone reading the activity has to open each adapter to learn that `d` sets the day list or that `f` moves the highlight. Give these adapters, their setters and their click callbacks descriptive names, so the screens read clearly and are safer to change. Behaviour should stay exactly as it is.

Right now `AqiActivity` keeps two adapter fields. `airDayAdapter` is of type `yb` and `stationAdapter` is of type `ac`. The day strip is built with `new yb(this)`, filled with `d(airList)`, and given `e(dayChangeListener)`. Later the selected day is moved with `f(pos)`, both from `scrollToDay` and from the scroll callback when `currentDayIndex == value || isAutoScrolling`. The station list is built with `new ac(this)` and filled with `e(this.stations)`. The day listener is an anonymous `yb.b` that overrides `a(int pos)` and forwards to `scrollToDay`. None of these names says what it does. `e` even means "set listener" on `yb` and "set data" on `ac`, so the same letter does opposite jobs on the two adapters in this one class.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The adapters' own doc comments already say what they are: a day strip that shows week day, date and AQI and underlines the selected day, and a station list with a location mark. So the names can come straight from those roles. The day strip becomes `AqiDayAdapter`, with `setAirs`, `setOnDayClickListener`, `setSelectedDay` and a nested `OnDayClickListener.onDayClick`. The station list becomes `AqiStationAdapter` with `setStations`. The ranking adapter `zb`, used by `AqiRankingActivity`, has the same letter-named members: `e` for the station list, `d` for the listener, and `b.a` for the callback. I rename it at the same time to `AqiRankingAdapter`, with `setStations`, `setOnRankClickListener` and `OnRankClickListener.onRankClick`, so that all three adapters follow one convention.

I could add well-named wrapper methods beside the old ones, or only put comments at the call sites. Either way the letter names would stay in place and people could keep calling them. A straight rename is cleaner, because every caller probably sits in these two activities. The classes stay in their current package, `com.miui.zeus.landingpage.sdk`, so the imports change only the simple name. Moving them to another package would make the change larger for no real gain.

The edge cases are about keeping behaviour unchanged, not about new logic. `setSelectedDay` still stores the index and calls `notifyDataSetChanged`, and its comment still says that an index outside the list highlights nothing. `scrollToDay` still sets the highlight even when no scroll happens. The divider on the station list is still added only when the adapter is first created, so reloading the list does not stack extra dividers. The click handlers still capture `pos` and check for a null listener before calling it.

Beyond the three adapter classes and the two activities, I still need to search the whole project for any other reference to `yb`, `ac` or `zb`. That includes layouts, ProGuard keep rules and any reflection, since a leftover reference would fail either at compile time or at runtime. Each anonymous listener must override the new method name. If one still declared `a`, `@Override` would stop the build, which is the check I want.

For tests, I want a small adapter test for `AqiDayAdapter`. It should check that `setAirs` sets the item count, and that a click on an item calls `onDayClick` with that item's position. It should also check that `setSelectedDay` with an index past the end does not crash. A matching test for `AqiRankingAdapter` should confirm that `onRankClick` receives the tapped row's position. That is the value `AqiRankingActivity` checks against `presenter.getStations().size()` before it opens that city's AQI.